The transfer code has its own import/export enum, separate from the TransferDirection that the transfer status already uses, so the two can drift apart. Backup entry tokens also offer no way to read the account or to build a modified copy. The status and backup code should share one direction type and get simple, typed access to a token's account and parts.

Today this file declares TransferKind as its own enum with IMPORT_SOURCE and EXPORT_DESTINATION. Meanwhile Icon2 stores a TransferDirection, and its request is now a DreamBackupEntryToken rather than a bare Object. Having two enums for one idea forces mapping at every boundary, so I plan to make TransferKind an alias of TransferDirection, the same way ExportStatus already aliases SaveStatus. This only holds if TransferDirection has the constants callers expect, so every use of IMPORT_SOURCE and EXPORT_DESTINATION still needs a look.

Code like DreamBackupController and BackupSession works with accounts as CacheItemKey. I'll add an account property that casts the token's scope to CacheItemKey, which throws if the scope is some other DreamBackupScope. I'll also add a copy helper with defaulted account, epoch and opId, since the token probably isn't a data class. A test should check that copy keeps the untouched fields and that account returns the scope.